Tab2Frament's view binding calls ButterKnife through single-letter names (butterknife.b.c, c.c). These are unreadable and don't match the ButterKnife API the rest of the project is being aligned to. The binding should use ButterKnife's real helpers so it stays readable and builds against the library.

Tab2Frament_ViewBinding's constructor binds four views from the source view: list1 as a RecyclerView, and iv_empty, mine and scan as ImageViews. Each one goes through c.c(source, id, description, class) from butterknife.b.c. That helper finds a required view and casts it to the given type, which is what Utils.findRequiredViewAsType does in ButterKnife's internal package. The odd names say nothing about what the calls do, and the sibling binding classes are moving to the named API in the same pass. Left alone, this class would be the one still calling the short names.

The fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay the same, so binding behaviour and error messages are unchanged. This class has no click listeners, so it needs no DebouncingOnClickListener. The unbind method is not part of the change. A test should inflate the fragment layout and check that all four fields are non-null and have the right types.